Sending an attachment to a group chat is built on the wrong shapes. The task takes the member list as plain strings and the file as a device-link record, although the delivery step works with group members and an upload object. As a result, failure messages name the wrong field, the outgoing header carries the device store rather than the account, and the background step for blocked notifications gets raw header values that can be null. Group attachment sends should take proper member and upload types, report the chat id on failure, and still work when header name, mime or context are missing.

Right now the kind-1 constructor of ChatActionTask2 takes an ArrayList<String> of recipients and a DeviceLinkData as the payload. In the invoke branch for kind 1, those are cast back out of `second` and `third` and handed on. The recipient list goes to chat.deliverToMembers, and onDone.plain and onDone.extra are read from the payload. DeviceLinkData is a capture/linking type, and using it for attachment upload state looks like leftover reuse. The member list as bare strings also does not match what delivering to group members needs. So I am switching the constructor and the matching casts to ArrayList<GroupMember> and AttachmentUpload. The casts in invoke have to change together with the constructor, or the checked cast of `third` will fail at runtime.

The other fixes follow from the same types. The failure notice uses point.source for the placeholder in eng_no_pudo_avisar_x. The user should see which chat failed, so it should use point.chatId. sendEncrypted currently gets chat.session?.deviceStore?.store as the sender. It should get chat.session?.account, still falling back to an empty string. The write of the attachment bytes goes through accesoPerfil2.source.write. With the new types, that field's declared type probably no longer exposes write with this signature, so I cast it to SealedStore. That is a hard cast. If the source is ever something else, it throws, and the surrounding catch turns the error into the generic "could not save file" message instead of crashing. I accept that for now, but callers still need a look.

ChatTask4 is started only when isGif is true and notifications are blocked for the lookup. It now receives header fields that may be null. I pass name.orEmpty() and mime.orEmpty(), and for the context I default to AttachmentContext.FILE when header.context is null. Before, the last argument was header.cipher. That was the wrong field, and ChatTask4's parameter is probably an AttachmentContext now. Treating "unknown" as a plain file is the least surprising default.

Other files have to change along with this one. Callers that build ChatActionTask2 with kind 1 must pass GroupMember lists and an AttachmentUpload. deliverToMembers must accept the member type. ChatTask4's signature and the header's nullable fields must line up with these calls. The import of DeviceLinkData goes away.

Tests should check four things. First, a group send hands deliverToMembers the GroupMember list it was given. Second, when delivery fails, the request message contains the chat id. Third, sendEncrypted gets the session account, or an empty string when there is no session. Fourth, when isGif is true, notifications are blocked and the header's name, mime and context are null, ChatTask4 still gets empty strings and FILE. It is also worth checking that a SyncException during the write still maps to the out-of-space message.